The login screen's view binding wires six click listeners through classes named only by a number, LoginBindingClick1 through LoginBindingClick6. Reading the binding, nobody can tell which class belongs to the login button, the remember-password icon or text, the forgot-password link, the service terms or the privacy link without cross-checking the view IDs line by line. Each listener should carry a name that says which view it serves. Behaviour must not change: every click should still be debounced and still reach LoginActivity.onClick.

The LoginActivity_ViewBinding constructor looks up each clickable view and stores it in a field such as btLoginView or tvSecretView. It then attaches a listener built with (this, target). Each listener class extends DebouncingOnClickListener, keeps the binding and the activity, and according to its doc comment forwards the clicked view to LoginActivity.onClick. Two of the comments also say the binding field is never read. The only link between a listener and its view is the order of the numbered names. That is the whole problem: the names carry no meaning, and the sequence is easy to break when a view is added or reordered.

I'll rename each class after the view it serves, taking the name from the view ID: BtLoginClickListener for bt_login, IvRememberPwdClickListener, TvForgetPwdClickListener, TvRememberPwdClickListener, TvServiceClickListener and TvSecretClickListener. Another option is to merge them into one class, since they all forward to the same onClick. I'm not doing that here, because it changes structure and not just names, and the ask is only readability. The constructors keep the same (binding, activity) signature, so each call site only needs the new class name. The unused binding field stays as it is for now.

Each class lives in its own file, so each file has to be renamed to match its class. After that I'll search the project for any remaining reference to LoginBindingClick, for example in other bindings, ProGuard rules or tests. Those other places still need a look. A test should confirm that clicking each of the six views still calls LoginActivity.onClick with that view. It should also confirm that a quick second tap is still swallowed by the debounce.